Several Robolectric activity tests each build and store their own stored ads with a private helper. The notification list test, the saved-search list test and the favourites test each fill in a Listing slightly differently: different dates, with or without a URL, with or without the criteria id. Keeping these copies in step is tedious, and they drift apart. The tests should share one way of storing a test ad, covering the read and favourite flags, so the fixtures stay consistent.

In this notification list test, a private storeAd(id, scId, read) builds a Listing. It sets the id, puts the criteria id in userId and gives an "Ad id" address. The title and adUrl both point at the local search server's item path, the posting date is a December day derived from id % 10, and the promoted flag stands for read. It then inserts the ad through the repository field. The saved-search list test has a near copy without a URL and with a fixed 2024 date. The favourites test builds ads with setHighlighted and no criteria id. I am moving the fullest version, this file's, into TestSupport as a static storeAd that also takes a favourite flag and writes it to highlighted. It gets the repository from the Robolectric application itself, so callers no longer need to pass one in, and it returns the Listing in case a test wants it.

Here every call becomes TestSupport.storeAd(..., false) for favourite, and the Listing import goes. The repository field stays, because the test still inserts search criteria through it. The main check is that the shared helper matches what this file did before: same URL, same date rule, read still mapped to promoted. So the assertions on unread counts and the exclusion of the ad stored under scId + 1 should hold. For the other tests, the switch to a December date and a real URL probably changes nothing they assert on, but I should confirm that.